The policy form repository imports its Rx types from unclear packages (v8, w9) rather than the standard RxJava packages. The rest of the policy-form code is moving to io.reactivex, so this class needs to match. Otherwise it won't line up with the interface it implements.

The repository pulls BackpressureStrategy, Completable, Flowable and Single from a package named v8, and BehaviorSubject from w9. These names are unclear and don't match the RxJava 2 types the rest of the code expects. PolicyFormApi, which this class implements, is being moved to io.reactivex Single, Flowable and Completable at the same time. If the repository keeps the old imports, its overrides probably no longer match the interface. Aliasing the old names is possible, but it would keep the confusion alive, so I'll just point the imports at io.reactivex and io.reactivex.subjects.

The class body shown uses these types by their readable names, so the imports should be the only edit here. Still, I need to check the body for any short, unclear operator names like the ones the use cases had, such as l0, y0 or H. Those would need mapping to their real RxJava names. The main check is that everything compiles against the updated interface and that the subject-backed observe flows still emit the same values.